When the device is offline, or on any online launch after the first, the splash screen opens the start screen but stays in the back stack. Pressing back returns to the splash, which resumes and runs its navigation again. The splash should be gone once it has navigated, on every path.

Today the navigationTask Runnable in V_SplashActivity has three branches. If AdConfig.isOnline is false, it starts StartAct. On the first online run, when the static loadingShown is false, it starts V_LoadingActivity, and the existing comment says the splash finishes there. Otherwise it starts StartAct. Only the loading branch finishes the activity. Because the splash stays alive in the other two cases, returning to it resumes it, and it posts the task again. The fix is to call finish() right after startActivity in both StartAct branches, so every path ends the splash. I will rewrite the comment to say that the splash always finishes and why that matters.

In the tests, offlineOpensStartScreen should keep a reference to the splash and assert isFinishing() after StartAct is started. The permission test currently clicks the dialog's negative button only after navigating to StartAct. Once navigation finishes the splash, that final assertion would pass even if the button did nothing. I will move the button click and its isFinishing check before the grant and onActivityResult, so it still tests the button on its own.